The search bar binding only holds view references. Callers cannot get an instance from it directly, so each one has to go through the data-binding runtime and the layout id itself. A direct way to inflate the search bar layout is wanted, matching how other generated bindings are normally created.

SearchBarBinding is an abstract base extending K2.i. It keeps references to the input layout, the error text, the counter text and the other views, and it binds no data. It is abstract, so nothing can construct it directly. Each caller therefore has to know to call DataBindingUtil with R.layout.vault_fragment_view and cast the result, and it is easy to use the wrong layout or skip the runtime.

I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag that delegates to DataBindingUtil.inflate with vault_fragment_view. I go through the runtime, not a concrete subclass, because the runtime picks the subclass for whichever layout variant is in use. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Existing call sites that inflate by hand could switch over, but that still needs a look. A test should check that inflating with a null parent and attachToParent false gives a non-null binding with its view fields set.